The color picker's list setup and refresh code calls RecyclerView and adapter methods through single-letter names such as `a(...)` and `a.a()`. Nobody can tell what these do, which makes the picker hard to maintain. The calls should use the readable RecyclerView API names, with behavior kept the same.

ColorPicker builds a horizontal single-row RecyclerView. It then calls `listView.a(...)` with a SpacingDecoration sized from `DimenRes.space_small`. In `show()`, it calls `this.adapter.a.a()` before starting the `picker_dialog_show` animation. The first call attaches an item decoration, and the second probably tells the adapter's observers that the data changed. SpacingDecoration now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`, so the natural call is `addItemDecoration`. The adapter call becomes `notifyDataSetChanged()`. That keeps the full refresh just before the picker animates in, so colors are current when it appears.

I'm only renaming calls, not restructuring anything. Keeping `show()` separate from BasePicker.show still makes sense because of this refresh step. The related files (EffectListConsumer, the toolbar image targets, StickerPickerLayout, ThumbnailTarget) move to the same readable names, so everything has to compile together. A test should confirm that the decoration is attached once, that `show()` refreshes the adapter before the animation starts, and that the last item still gets the right margin.